The server-time accessor is called `ServerTime.a()`, and the name says nothing about what it returns. It is used for session timestamps and for every report and signed payload. Callers should be able to read it as "the current server-adjusted time" everywhere, so event timestamping code explains itself.

In ActivityLifecycleTracker, both the foreground and background transitions take `ServerTime.a()` together with `SystemClock.elapsedRealtime()` and `System.currentTimeMillis()`. They pass all three into a `SessionRunnable` (type 1 for foreground, 0 for background) before posting it. Nothing at the call site says `a()` is the server-adjusted current time. The same opaque call appears in LaunchEvent, InteractLaunchEvent, InstallEvent, RegisterEvent, SignedPayload and PermissionReportHelper. I'm renaming the method to `now()` and not wrapping it in a second alias. Keeping two names for one clock invites drift.

This is a pure rename. The value is captured at the same point, before `EventDispatcher.post`, so timing behavior doesn't change. `ServerTime` itself has to change. Every caller must switch over at once, including the Kotlin helper and probably other files I still need to grep, or the build breaks. A compile pass is the main check. Any test that asserts session timestamps should also keep passing.